The invoices screen caches invoices and their lines locally, but the cache still stores the shape of a shop receipt: invoice number, merchant, description and instalment counters, with lines holding a product, name, price, quantity and a returned flag. Our invoices are instalment plans on the user's card. The details screen needs the holder's name, card number, account type, line count, insured flag, paid/unpaid/pending/cash/insurance counts, totals and creation date. Each instalment line needs its amount, amount deducted, due date, id, status and part-pay flag. The cached data should carry these fields so the screen can show them.

Right now `InvoicesModelImpl` turns the fetched `Invoice` objects into `InvoiceEntity` rows using the old receipt-style setters: invoice number, due date, created-at, amount, merchant name, a paid flag stored as 1 or 0, paid amount, smart number, monthly instalment, instalment counts and description. Invoice lines are copied into `InvoiceItemEntity` from `app.core.data.store.model.InvoiceItem`. Each line gets an id, a product id, a name, a price, a returned flag and a quantity, plus the group id passed in as an argument. The `InvoiceItemsListener` callback in the fetch path is also typed on `InvoiceItemEntity`.

That shape does not fit the instalment-plan data the details screen now needs. The header wants the holder's full name, the formatted card number, the total, a percentage worked out from the paid count over the item count, and the paid, unpaid and pending counts. The list wants one row per instalment. Apart from the total, none of these fields exist in the current mapping, so the problem is simply that the cache is modelling the wrong thing.

I am switching both mappings to the `app.order.model` types, because that is what the details activity reads from the intent and gets back from the presenter. `InvoiceEntity` keeps its name but gets the plan fields: invoice id, full name, card number, account type, item count, an insured flag stored as 1 or 0, unpaid, paid-cash, pending, paid, paid-insurance, total and remaining amounts, created date and group id. Lines become `app.order.model.InvoiceItem`, with amount, amount deducted, due date, `invoiceItemUId`, status and a part-pay flag stored as 1 or 0. The network-side line type becomes `app.data.model.InvoiceItem`. It shares its simple name with the stored type, so I import the network one and fully qualify the stored one in the listener, the local list and the constructor. Keeping an extra entity class alongside would just mean keeping two shapes in sync for no reason.

Some edge cases. Total and remaining amounts are cast to `int`, and so are a line's amount and amount deducted. Any fractional part is dropped, which I think is fine for whole-currency amounts, but the stored column types deserve a check. Lines no longer get a numeric id or product id. If the stored item's primary key used to be that id, it probably needs to become `invoiceItemUId`, otherwise insert-or-replace may collapse rows. I keep the group id from the argument rather than from the item, so lines stay tied to the group that was requested. The local-load callback still detaches the views when the list is empty.

Other code has to move too. The `InvoiceItemsListener` signatures need the new element type. The Room entity definitions and DAOs for both tables need the new columns, and the database version probably needs a bump or a destructive migration, since the old columns go away. `Invoice` and the network `InvoiceItem` need getters such as `getFullName`, `getUnpaid`, `isInsured`, `getCreateDate` and `isPartPay`. The presenter path feeding `showInvoiceDetails` should be checked against the new types.

A test should build an `Invoice` and a list of network items with distinct values and run them through the insert methods. It should check that every field lands in the matching setter, that the insured and part-pay flags come out as 1 and 0 for true and false, that amounts with fractions are truncated, and that each stored line takes the group id from the argument even when the item carries a different one.